When the work-orders request finishes, especially when it fails, a callback that asks for work orders again gets no answer at all. That retry should start a new request and be told the result, the same as any other caller.

Right now, when the work-orders response arrives, the handler walks turkuazWorkOrdersCallbacks and calls each onComplete while still holding the lock. Only after that does it clear the list and set turkuazWorkOrdersCallInProgress back to false. So a callback that calls getTurkuazCustomerWorkOrdes again probably finds the flag still true. Its callback gets queued and then wiped by the clear that follows, so it never hears back. Appending to the list while iterating over it could also throw.

I'll copy the list into a local ArrayList, clear the original, reset the flag, and then run the callbacks from the copy. Callbacks still run under the lock, which the lock is probably reentrant enough to allow. The member-GUID queue in TurkuazProxy needs the same reordering. A test should have a new member's callback request again after the first failure and check that it gets two answers, both false.